After posting a reply in a feed entry, the code that picks the just-posted reply looks it up by the entry's total reply count instead of by how many replies are actually loaded. When those differ, it fails or picks the wrong reply. It should always take the last loaded reply.

Right now, after firing FeedEntryUpdatedEvent, the method computes lastEntryId by indexing newModel.getReplies() at getReplyCount() - 1. The comment already admits the assumption that getReplyCount() matches the loaded list. That probably doesn't hold when only part of a thread is loaded and getReplyCount() reports the server-side total. Then the index runs past the end of the list and throws. The id is then used to set the first visible comment in the view state, so a wrong id leaves the view in the wrong place.

The fix is to index by getReplies().size() - 1, the list we actually read from. I'll keep the assumption that at least one reply is loaded and say so in the comment. An empty list would still throw, and whether that can happen after a post needs a look. A test should build a model whose reply count is larger than its loaded replies and check that lastEntryId is the last loaded reply's id.